When an applicant edits a whole-day ("按天") leave request that was sent back to them, the form accepts an end day earlier than the start day and submits it. In hour mode the same mistake is refused with "结束时间必须大于开始时间". Whole-day requests should be checked the same way. A leave of exactly one day, with the same start and end date, must still go through. The create screen should behave the same as the edit screen.

In JqQinEditActivity the submit check parses StartDate and EndDate with a "yyyy-MM-dd HH:mm" SimpleDateFormat and rejects the request when start >= end. In whole-day mode the fields probably hold only a date, so parsing throws. The comment in JqQinCreateActivity says the exception is caught, the check is skipped and the submit goes ahead anyway. The edit screen's catch path still needs a look, but the effect is that reversed whole-day ranges slip through. JqQinCreateActivity has the same parsing and the same hole, so I am fixing both.

I could pick a date-only formatter when QJModel reads "按天". But then a one-day leave would compare equal to itself and be rejected by the >=. Instead I pad the texts the way onDateChange treats whole days: the start gets " 00:00" and the end gets " 23:59". A single day then runs from 00:00 to 23:59 and passes. An end day before the start still fails. In hour mode the suffix is empty, so hour-mode behaviour is unchanged.

The test in C6_EditRequestTest needs these steps:
- Reset the server and have E001 file a leave.
- Force that request's DayOrHours to "1" and its StartDate and EndDate to the same day, then have M001 send it back with FallbackToEmp.
- Open the request from history and check that QJModel shows "按天".
- Set the end to the day before the start and submit. The toast should be "结束时间必须大于开始时间".
- Set the end back to the start day and submit. The activity should finish, and the server's request should read "审批中".